Removing selected assets from the maintenance plan table fails when one of the selected rows has no lock value set: the comparison against lock value 2 throws instead of completing. Rows with no lock should count as unlocked and be removed like any other unlocked row.

In removeAtivo I copy the table's selected objects into a separate list, then for each entry pull the AtivoDataUltimaManutencao out of the hash and compare getLock() to 2. Rows with lock 2 are kept and set showMsg, and everything else is removed. getLock() returns a boxed value, so a null lock is unboxed in the == 2 comparison and throws. The doc comment even says so. The loop then aborts partway, leaving some rows removed and others not, with no message. The fix is to check for null before comparing, so null falls into the remove branch. I prefer an explicit null check over a default inside the getter, because changing the getter would affect other callers I haven't checked.

The comment needs to say that null counts as unlocked. A test should select a mix of null, 2 and other lock values. The null and other rows should be removed, the lock-2 row kept, and the single message should appear once.